Several slot bodies, including the repeat-settings group content in the calendar-block edit screen, are written as classes that directly implement a composable function type. The Compose tooling probably does not reliably support composable function types as supertypes, so these slots are fragile. They should be ordinary composable lambdas, with unchanged call sites and rendered output.

Right now RentalAdEditCalendarBlockActivityScreenViewClosure3x1x2 captures contents and activity and extends @Composable (f_2) -> Unit. It overrides invoke to always draw the frequency cell, and to draw the repeat-until and end-date cells only while a periodicity is set. The same pattern appears in the 3x1x1 group body, the top-bar closure, TopAppBarNavigationContent and several title/subtitle cells. My understanding is that the Compose compiler probably does not handle composable function types used as class supertypes, so I want every one of these to become a real lambda.

I will keep each class as a plain holder with a @Composable operator invoke, and rename it with a Body suffix. A top-level function under the old name then builds the holder and returns { p1 -> body(p1) }. Because existing calls like TopAppBarNavigationContent(activity) are already constructor-shaped, they still compile without edits. I could inline each body into a lambda, but that would churn every file and move the KDoc around for nothing. Each call still produces a fresh lambda, as the class instance did before, so recomposition behaviour should be no worse. Any code that checks these values with is-checks or uses the classes by type still needs a look. A test should confirm that the repeat cells appear only when periodicity is set, and that frequency always appears.